GuiderInfoPresenter still refers to the old framework locations: the preference helper under common.preference and CustomerServiceHelper under sdk.customerService. The rest of the app is moving to a single preferences utility in common.prefs and to the sdk.customer package, so this class falls out of step and probably no longer compiles. It needs to point at the current locations. It must keep saving the same keys, including the "majorBusines" spelling, with the same values, so that screens reading store name, app name and download URL still find them.

The presenter takes a GuiderDetailInfoBean. It converts the customer service type to a string by concatenating it with an empty string, so a null value is stored as "null". It passes that string to CustomerServiceHelper.setServiceType. It then builds a GuiderBean that holds only the app type and logo. Next it writes appType, appName, storeName, majorBusines, appDownloadUrl and appLogo to preferences, and writes isSelfOrderTrade as a hard-coded 1. Finally it calls AppPrefs.saveGuiderInfo. The calls go through PreferenceHelper in common.preference and through the sdk.customerService package. Other classes are already switching their readers to PreferencesUtils in common.prefs. The SMS invitation activities and the official-account QR fragment read storeName, appName, appDownloadUrl and majorBusines that way. The writer should use the same utility so the library reorganisation is consistent.

I'll make a direct rename and not add a wrapper or alias for the old helper. The other call sites already use PreferencesUtils directly, and a shim would keep the old package alive for no reason. The save calls keep their argument order, key names and values. The "majorBusines" typo stays, because readers use that exact spelling. The service type keeps its null-to-"null" behaviour, and isSelfOrderTrade is still always 1. I still need to check that PreferencesUtils.save has overloads for String and int values. I also need to check that the CustomerServiceHelper in sdk.customer still exposes a static setServiceType(String). Any remaining references to the old packages elsewhere probably need the same update.

A test should save a bean and then read back each key through PreferencesUtils.getString. It should check that the values match and that "majorBusines" is the key under which the value lands. It should also check that isSelfOrderTrade reads as 1 even when the bean holds another value.